The teacher-side list adapters all cast the holder's view to ImageView by hand before passing it to the image loader. These casts are noise, and each one needs an extra import. Each adapter should load its cover, type or file image with no redundant cast and no unused import. Display and placeholder behaviour must stay exactly as it is.

In CloudCourseAdapter.convert, I cast helper.getView(R.id.imgCourse) to ImageView and pass it to imageLoader.loadImage along with item.getPic() and R.mipmap.ic_default_class_course. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic (something like <T extends View> T getView(int)), so Java can infer ImageView from the loadImage parameter type and the cast is redundant. I should confirm that signature before dropping the cast. If it returned a plain View, the call would no longer compile.

Removing the cast leaves the import unused, so I drop that too. The same pattern appears in FileAdapter, ResMultiAdapter, ResContentAdapter, ChooseResAdapter, ChooseCloudResAdapter and ClassCourseAdapter, and I clean them all together. ResMultiAdapter uses the two-argument loadImage, so inference has to work for that overload as well. Runtime behaviour does not change. A test only needs to confirm that each adapter still compiles and that images and placeholders bind as before.